The bitmap helpers are hard to read. In the watermark code the horizontal and vertical origins carry each other's names, and the draw call passes them in what looks like the wrong order, even though the stamp lands in the right place. Elsewhere, throwaway names such as source_m, b2, nb and fontSize hide what the values are. The names should read correctly, with no change in output.

Right now the value computed from bitmapHeight * 0.048f is called watermarkXOrigin, and the one from bitmapWidth is called watermarkYOrigin. drawBitmap takes left then top, and it receives YOrigin then XOrigin. So the stamp ends up 4.8% of the height from the top and starts at a left edge that leaves 4.5% of the width to its right. The placement is correct only because the two swaps cancel out, and anyone reading the code would think it is a bug. I am swapping the names and passing them in left, top order. I am not changing the arithmetic, so the pixels stay the same. In scaleBitmap, the source alias adds nothing, and source_m is unclear, so the copy becomes bitmapCopy.

The same copy-then-scale pattern appears in BitmapResizer.resize and in BitmapEditor's resizeBitmap and scaleBitmap with nb and b2, so I am renaming those as well to keep the helpers consistent. In BitmapEditor, fontSize actually holds the stamp width (0.246 of the mean side), so stampWidth is the honest name. A test should pin the watermark's top-left pixel for a fixed size, for example a 1080x1920 input. It should also check that scaleBitmap and resize produce the same dimensions as before.